The run method of DeviceUpdatePageThread still uses local variable names with a redundant "local" prefix: localSocket, localOutputStream and localPrintWriter. They read awkwardly and make this small method harder to scan than it needs to be. Give the socket, its output stream and the print writer plain, descriptive names throughout the method, including the cleanup in the finally block. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now run() opens a Socket to the session's client IP on the configured second port and turns off Nagle. It wraps the socket's output stream in a UTF-8 PrintWriter and prints either the refresh-prefixed or the normal-prefixed page JSON. It checks checkError to decide between logging "Message NOT Send" and marking the outgoing connection as up, then flushes and closes the writer, the stream and the socket. The finally block closes the socket again quietly. The names localSocket, localOutputStream and localPrintWriter add nothing, because every variable in a method is local. So I'll rename them to socket, outputStream and writer.

This is a pure rename inside one method. The only thing to watch is that every reference moves together. That includes the IOUtils.closeQuietly call in the finally block, which relies on the socket variable being declared before the try. The new name socket needs to be checked against any field called socket in this class. If one exists, the local would shadow it, which compiles but is confusing. Nothing outside the method refers to these locals, so no other file needs touching. I'm leaving the ordering of the closes, the error message text and the prefixes alone. No new test is needed. Any existing test that sends a page or refresh and checks the prefixed line arrives should pass unchanged.